Chunked downloads of playback images and videos over the P2P data channel can end up corrupted or out of order. Image chunks are written to the output stream on a shared IO pool with no ordering. The final empty video chunk's completion also runs there, so it can race earlier video writes. When the module is torn down, open image or video streams are never closed. Chunks should be written strictly in arrival order per file type, and streams should be released on teardown.

Today the image download path opens `mImageFos` on the calling thread and then hands each write to `AKGlobalCoroutine.runOnIO`. That is probably a multi-threaded IO dispatcher, so two consecutive chunks can be written concurrently or in the wrong order. The final chunk (state 0), which closes the stream, can also run before earlier writes finish. Video already uses `mVideoExecutor`, a single-thread executor, for its writes. The exception is the empty-final-chunk branch: there, `performDownloadPlaybackVideoComplete` is dispatched to `runOnIO` and can overtake still-queued writes on `mVideoExecutor`. I'm fixing ordering the way video already does it. I'm adding a second lazily created single-thread executor for images, so image and video downloads don't block each other, and I'm routing the empty-final video completion through `mVideoExecutor` so it queues behind pending writes. A lock or mutex around the coroutine would also prevent overlapping writes, but it wouldn't guarantee FIFO order. A dedicated serial executor gives me both.

In `invalidate()`, after unregistering the listener, I close each stream by submitting a task to its own executor and then shutting that executor down. That way pending writes drain first and the close never races a write. One catch is that the executors are lazy, so invalidate may create one just to close a null stream. That costs little. One thing still needs a look: any later call that tries to submit work after shutdown will throw a rejection. Tests should send many image chunks quickly and check that the bytes match in order. They should also send an empty state-0 video chunk right after data chunks and check the file is complete, and check that invalidate closes any open stream.